TimeLimitTaskInfoFragment no longer matches the current APIs it depends on. It imports ScreenUtils from a screen-utilities package that has been consolidated elsewhere. It also calls the pull-to-refresh list and the exception-printing helper by short, unclear method names that those libraries no longer use. The fragment should compile again against the current utility package and library method names, with its behaviour unchanged.

Today the fragment takes ScreenUtils from com.quavizo.btgame.util.screen, and other fragments are moving their ScreenUtils and DensityUtil imports to util.common. The code also talks to XRecyclerView through single-letter methods. It attaches the header with a(mHeaderView), and in the response's always-run callback it ends the refresh with e() after a null check on mXRecyclerView. The catch block in the task-action handler reports exceptions through com.google.a.a.a.a.a.a_2.b(e). I can't tell what those names refer to, and they don't match the current library surface. So I switch the import to util.common.ScreenUtils and use the named equivalents: addHeaderView, refreshComplete, and ThrowableExtension.printStackTrace for the caught exception. The sibling fragments make the same mapping.

I am not restructuring anything beyond that. The null guard stays, the refresh-only setup stays (onLoadMore does nothing), and the catch still only logs. Nothing here uses loadMoreComplete, so that mapping doesn't matter for this fragment. The remaining files using util.screen or the short names probably need the same treatment, and I should grep for them. The main test is a clean build. After that, a quick run should confirm the header appears and the refresh spinner stops after each response.